Lyrics fetches, song searches and motion-cover lookups go through one shared callback dispatcher, but it still treats its targets as the old types. The API client now hands it a lyrics listener for details and lyrics requests and a search callback for song searches. The dispatcher casts those targets to unrelated classes, and it refers to members and helpers that have since been renamed or moved. The dispatcher should deliver results and errors to the listener actually supplied, for success, HTTP-error, parse-error and network-failure paths alike, so these features work again.

The dispatcher picks its behaviour from an integer type and a stored target. For type 1 it reads the lyrics response, parses the content into lines, metadata, details and attributes, and reports through onResult or onError. For type 2 it does a lighter parse. Type 5 handles the song search body. Right now type 1 and type 5 cast the target to F1.EmbedManager and type 2 casts it to B1.ApiClient. The new ApiClient builds CallbackDispatcher(1, callback) with a LyricsListener and CallbackDispatcher(5, callback) with a SearchCallback2. Those casts cannot hold. Every response would fail at the cast before any listener hears about it.

The cause is that the callers and their collaborators have moved on and the dispatcher has not. The fix is to cast each case to the interface its caller really supplies. Types 1 and 2 use LyricsListener. Type 5 uses SearchCallback2, which the dispatcher also implements. The network-failure handler has the same switch, so its cases 1, 2 and 5 need the same casts. If I fix only the response side, every network failure still breaks. The messages stay as they are: "HTTP " plus the code, "Parsing error: " plus the exception message, and "Network error: " plus the message.

Several other references are stale in the same way and have to follow the code they point at. CornerPathBuilder now exposes its owner as activity, not host, so the two runOnUiThread calls on TagEditorActivity change. The text-field holder's field is now inputField, so both the builder and the lookup that sets the text need the new name. The songs holder's method is now onSongs. The motion-cover dialog type is now ArtworkMotionFragment. The stream-list helper d lives in com.bumptech.glide.e_2, beside the track reader a that type 1 already uses. The comparator is sorting.ScoreComparator and the scroll task is app.tasks.ScrollHideTask. The parsed lyrics content is a plain org.w3c.dom.Document, which is what K1.I_2.t should now return; that still needs a check.

I am not adding a shared base interface for all these targets. Each case already knows exactly which caller created it, so a precise cast per case keeps the switch readable. Adding a base interface would mean touching every listener. Two other spots also used F1.EmbedManager: the matrix helpers now cast to F1.t_2, and the factory cases that build k2.j_2 and k2.q_2 now take F2.c_2. TypedHolder makes the same F2.c_2 change for its pooled digest container, so the two stay consistent.

Some behaviour must stay as it is. Empty lyrics content skips parsing entirely and leaves lines, metadata, details, attributes and extras unset. Any exception after a successful response becomes an error, never a partial result. Motion covers are sorted with ScoreComparator(10) before delivery. An empty list shows "No high-quality motion covers found.", and when dialog.m() is false nothing is delivered and no error appears. In the helper d, streams without a URL are skipped, so if no stream in either array has a URL, the list ends up on the error path.

A test should build a dispatcher of type 1 around a fake LyricsListener. It should check that a non-success response yields "HTTP " plus the code, that an unparseable body yields a "Parsing error: " message, and that a network failure yields "Network error: ". Type 2 and type 5 need the same coverage with their own listener types. Another test should feed square and tall stream arrays and confirm the sorted list reaches the fragment's activity. Finally, a test should check that the text-field lookup writes into inputField for the matching label.